The temporary array used when appending a length filter to the existing input filters in AutoCompleteViewControl is named `filters2`, which says nothing about its purpose. Give it a descriptive name so the max-length logic is easier to read and maintain. Behavior stays the same.

When a maximum length is set and no existing LengthFilter is found among the current filters, the code builds a new array one slot longer than `filters`. It copies the old entries into it and puts an InputFilter.LengthFilter with `maxInteger` in the last slot. It then reassigns `filters` to that array. If there were no filters at all, a single-element array with the LengthFilter is used instead. The logic is correct, but the name `filters2` reads like a throwaway. Next to `filters`, it invites confusion about which array is current.

I am renaming it to `extendedFilters`. That states what it is, the original filters plus one appended entry. I am leaving the copy and append as they are rather than rewriting them with a list or Arrays.copyOf, so this stays a pure rename with no risk of changing behavior. Because the variable is local, nothing outside this block needs to change. No new test is needed. Any existing test for max length should still pass and still see exactly one LengthFilter at the end of the array.